When a signed-in member opens the Me tab for the first time, their avatar is downloaded and saved to the photo directory, but the image view stays without the picture. The avatar only appears after leaving and returning to the tab, when it is read from the cache. The downloaded avatar should appear on that first open, as soon as the download finishes.

Today the MeFragment test opens the Me tab, checks that the nickname reads "Sleeper" and that the file named after the last path segment of the avatar URL exists under MyBitmapUtil.PHOTO_DIR. It then calls controller.pause().resume() before reading the bitmap from me_iv_head_pictrue. That step exists because the avatar only appears on the second pass, loaded from cache. On the first pass the fragment probably writes the downloaded image to disk and never hands the bitmap to the image view. The fix belongs in the fragment's download path, which still needs a look: once the bitmap is fetched and saved, it should also be set on the head image view. I should also check that this happens on the main thread and only while the fragment's view still exists. I would rather do that than re-query the cache on resume, which would keep the stale first view.

With the fragment fixed, the test no longer needs the pause/resume cycle. The ActivityController field and its import go away, and openMeTab can keep just the activity from buildActivity(...).setup().get(). The test then pins down the real behaviour. After the Me tab is clicked and LoggedIn.settle lets the background threads finish, the centre pixel of the avatar must be strongly red (red above 200, green below 50) with no extra lifecycle steps.